Each call to PaoGuideView.show() adds a new GuideFragment to the activity and never takes out the one added before. Showing the guide several times therefore piles up fragments in the guide container, all of them still alive. Repeated calls should leave exactly one guide fragment in place, the latest one, so stale content and wasted resources go away.

Right now show() clears the mask and the panel with removeAllViews() before it rebuilds them. After that it overwrites the guideFragment field with a new instance and adds it to R.id.cstv_guide_fragment in a fresh transaction. Nothing ever removes the old fragment, so the fragment manager keeps every earlier guide attached. The javadoc even says so: each call creates and adds a new GuideFragment. The cleanest fix is to keep a reference to the old field value before it is reassigned and remove it in the same transaction that adds the new one. Doing both in one transaction avoids an extra commit and any window where neither fragment is attached.

I only remove the old fragment when its getFragmentManager() is the support fragment manager of the context passed in now. The context can change between calls, and removing a fragment through a manager that does not own it would fail. A null field on the first call, or a fragment that has already been detached, skips the removal. I also update the javadoc to describe the new behaviour. A test should call show() twice on the same activity and check that exactly one GuideFragment is left in the container. It should also cover a first call where no earlier fragment exists.